The app initializer still depends on a handful of imports with unclear short names: an annotation, an application-context accessor, a shared-preferences reader, and a Firebase result type. It also reads its string and XML resources through the `AppResources` holder. Other room and UI classes are moving to androidx annotations, the shared `app.base.AppContext` and `app.common.SpUtils` helpers, and plain `R` resource references. This class should follow the same convention, with no change in startup behaviour: the Fresco cache setup, Firebase and remote-config init, and user-behavior tracking should all work as before.

Right now `AppInitializer` annotates the Firebase `onComplete` parameter with `@i0` from `a.b.i0`. It types the instance-id listener as `OnCompleteListener<d.o.c.k.a_2>`. It gets the application context in `initUserBehavior` through `b_2.b()`. It checks for a stored `device_id` with `w.k(b_2.b(), "device_id", null)`. The Fresco `DiskCacheConfig` base directory name comes from `AppResources.Str.app_name`, and the remote-config defaults come from `AppResources.Xml.remote_config_defaults`. None of these names tells a reader what it is. Other files are already switching to `androidx.annotation.NonNull`, `app.base.AppContext`, `app.common.SpUtils` and `R.*` references, so this class is the odd one out and will break once the old paths go away.

The simplest route keeps every call shape the same and only swaps the owner. `AppContext.b()` replaces `b_2.b()`, and `SpUtils.k(...)` replaces `w.k(...)`, with identical arguments. That means `isCache` still returns the negation of "a `device_id` value is present", and no logic changes. I could wrap these in a local helper, but that would add indirection for no gain when the other files call the helpers directly. The listener type becomes `com.google.firebase.iid.InstanceIdResult`, written fully qualified inline. That avoids adding an import just for one anonymous class, and the `onComplete` body stays empty as it is now.

A few things need checking. `SpUtils.k` has to keep the same signature, including returning the passed default (`null`) when the key is missing; otherwise `isCache` would flip. `AppContext.b()` must hand back a context whose `getApplicationContext()` is castable to `Application`. `R` has to resolve from `app.ui2`, and I still need to confirm which `R` class that is. It must define `string.app_name` and `xml.remote_config_defaults` with the same values, or the Fresco cache directory name and the remote-config defaults change silently. The leftover `f_2`, `g_2` and `e_2` imports stay as they are.

For tests, the first thing is that the module compiles after the `d.x.d.a.a.w` import goes away. Beyond that, `isCache` should return true when no `device_id` is stored and false once one is. The disk cache base directory name should equal the app name string. Remote config should initialise with the XML defaults loaded.